On the add-course page, when I tap a course and its exam-time record comes back empty, the wait view disappears but the row stays locked, so I can't tap it again. Please make a failed lookup leave the row usable for another attempt.

Right now selectCourse shows the wait view, then calls ExamTimeRecord.fetchById. When the callback gets a null record, it hides the wait view and returns, but it never touches the ClickAction2 it was handed. The row that started the action is probably kept busy until complete() is called on it, so a null result leaves it stuck. The success path is outside the lines I'm changing and still needs a look to confirm it completes the action somewhere.

The fix belongs in the null branch: after hiding the wait view, call action.complete() and then return. Completing in the caller's click handler would be wrong, because the fetch is asynchronous and the row would free up before the answer arrives. I'll also update the comment to say the row is released. A test should feed a null record and check that the wait view is hidden, that the action completes exactly once, and that the page stays where it is.